The bus event that tells screens to close when the user signs out is called KeyEvent2. The name says nothing about what it means, so every subscriber reads as if it reacts to a keypress. Give it a name that says "the user signed out," so readers can follow why screens like InfoConformActivity finish.

In InfoConformActivity, createDisposable subscribes to RxBus on the main thread. A LoginEvent refreshes token and profile, and both KeyEvent2 and CacheEvent call finish(). The comment above it names KeyEvent2 too. The class only carries this meaning through the comments and finish() calls around it. It also sounds like Android's KeyEvent, which invites confusion. Going by how the subscribers treat it, it marks sign-out.

I am renaming the class to SignedOutEvent rather than adding a new event beside it. A parallel type would leave two names for the same signal. Publishers and subscribers could then drift apart, and the bus would deliver one type that nobody listens for. The rename has to reach every import, instanceof check and comment that mentions KeyEvent2. That includes UploadDataActivity, RealNameActivity_Temp, InviteInfoActivity, PreValidateActivity, InviteConfirmActivity, InviteSignConfirmActivity and PinHuiActivity. Wherever the event is posted probably needs a look too. Behaviour should not change. A test should confirm that posting SignedOutEvent still finishes each subscribing screen, and that LoginEvent still updates token and profile here.